The full-screen buttons are wired to listeners named ShowFindBarClickListener and ToolbarClickListener. These names do not match what the listeners do, which is enter and exit full screen. Readers tracing the full-screen flow get misled, so the names should say what they do.

In MainViewBinder, browser.sideMenuButton is bound to the view R.id.full_screen, and its click listener is a ShowFindBarClickListener. That class's own doc comment says it enters full screen: it sets isFullScreen, shows the exit button and stretches the swipe layout. Nothing about it relates to a find bar. Likewise, MainBrowser hooks exitFullScreenButton up to ToolbarClickListener, which is a vague name for the exit action. The behaviour is correct. Only the names are wrong, and that makes the full-screen toggle hard to follow.

I'm renaming the two classes rather than adding new ones or merging them into one toggle. A rename keeps each listener's logic and constructor unchanged, so the change is purely about naming. EnterFullScreenClickListener and ExitFullScreenClickListener pair clearly. Every construction site has to change: MainViewBinder here, and MainBrowser, including its import of the exit class. I still need to search for other references. No behaviour changes, so the main check is that the project compiles and that both buttons still toggle full screen.